When an online settings or theme fetch on the check-in screen fails or returns a non-success status, the app still overwrites the locally cached copy with that bad response. Later, when the tablet is offline, it replays the failure instead of the last working settings and theme. Offline fallback should keep the most recent successful response, so a transient server error does not leave the check-in screen unusable.

Right now, after `callsoap.Call` returns for "GetCheckinPageGetSettings" and for "GetTabletSettingsByRewardProgramIDAndScreenDisplay", the code always writes into the cache. Settings go in a row keyed by UserId plus RewardProgramID. The theme goes in a single row checked with `isCheckinThemeDataAvailable`. Both write unconditionally, and the comments even say so. The theme path stores `getStatusData()` alongside the payload, so a failed status gets replayed offline as if it were authoritative. The cause is simply that the cache update never looks at the status.

I'll put a guard in front of each existing update-or-insert branch: if `_response_data.getStatusData()` is not "1", skip the write and keep the previous cached copy. I'll write it as `"1".equals(...)` so a null status also counts as failure and can't throw. I could instead wrap the whole block in a positive check. Chaining an empty first branch onto the existing if/else keeps the update and insert bodies untouched, and it matches the same guard I'm adding to the location and theme caches in LoginActivity and RewardProgramList. The comments need rewording to match. One edge case: on a first run with a failed fetch, nothing gets cached at all, so offline has nothing to replay. That needs a look in the offline read path. Tests should check that a status "1" response creates or updates the row, that a non-"1" or null status leaves an existing row's payload and timestamp unchanged, and that the in-memory response is still used normally.